Once AdPublicityView is hidden, it stays hidden. This happens after a bind with a null or empty list, or with a first ad that fails isValid, and a later bind with a valid ad does not bring it back. A reused view should show itself again whenever it receives a valid ad to display.

Today bindAds calls setAdPos first. It then sets visibility to GONE and returns in two cases: the list is null or empty, or the first ad fails isValid. Nothing on the success path ever sets the view visible again, so once it is hidden it stays GONE even when the texts are filled in correctly. That is the bug. The fix is to call setVisibility(VISIBLE) once the first ad passes isValid, right before the titles are set. I keep the early returns as they are and update the comment to say a later valid ad shows the view again.

The same pattern shows up in AdNoticeView and in AdPagerView.setGroups, so I am fixing those the same way to keep the widgets consistent. A test should bind an empty list and check GONE, then bind a valid ad on the same view and check VISIBLE. It is probably also worth covering an invalid first ad followed by a valid one.